The film list adapter still loads posters through the old in-house image loader (ImageLoader.ImageRequest with ImageLoader.ImageCallback). It also requests the next page through the nested AsyncTasks.FilmListLoader. Other adapters are being moved off both. This adapter should load images with Picasso and use the standalone film list loader, with no change to behaviour, so the old helpers can eventually be dropped.

Right now onBindViewHolder fades pictureView to alpha 0 and asks ImageLoader.ImageRequest to load filmItem.picture with noFade into that view. An ImageLoader.ImageCallback fades the view back in on success. The load-more footer first bumps the static G.film_play_lists_page_num and then builds AsyncTasks.FilmListLoader with null, the activity, the recycler view, the new page number and pageNum. The sibling adapters (search, podcast, college, advisor, question list, playlist) are moving to Picasso.with(G.context) with a Picasso Callback, and to loaders under app.content. This adapter needs the same move so the project no longer depends on the nested AsyncTasks classes or the custom loader here.

Picasso's builder mirrors the calls already in use (with, load, noFade, into with a callback), so I can swap the entry point and the callback type directly. The anonymous onSuccess body, and probably the onError body, can stay as they are. The failure path still needs a look so the poster doesn't stay invisible. For paging, I keep the same constructor arguments and the same order: increment first, then construct. That way the loader still gets the next page number. I need to import app.content.FilmListLoader, com.squareup.picasso.Callback and com.squareup.picasso.Picasso. I should also check that the standalone FilmListLoader's constructor matches. A test should check that a footer tap while online raises the counter by one and passes the raised value on. It should also check that a poster becomes visible again after both a successful and a failed load.